The screen helpers for tapping a titled view and finding the list that holds a given row id only work through a ModuleScreen instance tied to its own activity. A new trading-app market-info test drives the after-login main activity directly and needs the same lookups on that activity.

Today, tap(String) walks the TextViews under the stored activity's decor view and clicks the one whose text matches the title and that has a click listener. shownList(int) walks the ListViews and returns the first one whose adapter is non-null, has rows, and meets the further check on the id. Both read the instance field activity. The new test builds CONVOYAfterLoginMainActivity itself through Robolectric, so it has no ModuleScreen bound to that activity. It imports tap and shownList statically, the same way it imports await and rowText.

Rather than copy the view-walking logic into the test, or add a way to build a ModuleScreen around any activity, I'll move each body into a static overload that takes the Activity as its first argument. The instance methods then delegate with their own field. Existing callers keep the same behaviour, and the matching rules stay in one place. The new test is the real check that the static forms work on an activity that ModuleScreen did not create.